When the center bar of DotIndicator moves with its scale animation, the pivot it ends up with after the animation is wrong. Its original pivot is not restored, so later scaling or rotation of the center bar happens around the wrong point.

In createCenterMoveAnimator, I save oldPivotX and oldPivotY by calling getPivotX() and getPivotY() with no receiver. That reads the DotIndicator group's pivot, not the centerView's. The listener writes those saved values back onto the center bar when the animation finishes. So the bar does not get its own pivot back. It inherits the parent's pivot, which is usually the group's center and is probably far outside the bar's bounds. The new pivot is clamped to the bar's width and height, but the restored value never was. The existing comment even admits the reads target the group.

The fix is to read the pivot from centerView itself, so the save and the restore refer to the same view. I'll also update the comment to say so. The listener, the clamping and the scale animator can stay as they are. A test should set a known pivot on centerView that differs from the group's pivot, run the animator to the end, and check that the bar's pivot equals the value it had before.